A silent background refresh of a device's history is decided by whether navigation has a back entry, not by whether a navigation load is still running. The device request should follow the same loading-based rule as the other screens, and should fetch the augmented history, since the response is read as augmented device info.

Today, when a silent refresh of GetDeviceHistoryRequest returns, the result only replaces the shown history if `model.getNavigation().hasBack` is false. The result must also be for the same device, compared as an `AugmentedDevice` against `history.getDevice()`. The other navigation requests (building, company, country, companies, city) are moving their silent gate to `getNavigation().loading` in the same way. So the check I care about is whether a navigation load is in flight, so that a background result never overwrites one. Whether there is a back stack is the wrong question. I keep the rest of the logic unchanged: same-device and content-difference checks, the silent path, and closing the dialog when no token comes back.

The query goes through `getLocationDevices().getDeviceHistory`, but the response is consumed as augmented device data. I switch the call to the augmented history variant so the type matches, and `pageSize` stays as it is. A test should show that a silent result arriving while navigation is loading leaves the model untouched. It should also show that a silent result arriving while not loading, for the same device with different data, does update the model.